In a class, turning the rooms switch off does not take the user back to the school. The app reacts to any flip of the switch as if it had been turned on: it opens the rooms again when signed in, or the login screen otherwise. Turning the switch off should leave the classes and show the school's current section again. Nothing currently checks this, and nothing checks that pulling down on the home screen reloads it and shows the new content. Both behaviours need tests in the main activity's start tests so they cannot quietly break.

Today the activity's listener on `roomsSwitch` ignores the checked value it receives. Whether the switch goes on or off, it calls `openVelvoRio()` when signed in and navigates to the login graph otherwise. So turning it off while in a class can never bring the school back. I am fixing that in `MainActivity`: an unchecked switch clears the pending navigation, resets the graph to the media graph if another graph is active, and reopens the current section. The task here is the matching tests in the start test class, next to the existing job 9 test.

For the switch, I use the shared `openClass(server, "Biology")` helper to get into a class, then click `roomsSwitch`. A click is closer to what the user does than calling the listener directly. The test first settles until the nav controller's current destination is `homeFragment`, then until "Riodell High School" appears in the view texts. Checking only the destination could pass while the screen still shows the class, so I wait for both.

For pull to refresh, I let the home screen load until "Lunch: Pizza and salad" appears. Then I change the stub server's data for school 101 so the first menu's lunch reads "Tacos". Setting `isRefreshing` does not fire the refresh listener, and driving a swipe gesture in Robolectric is probably fragile. So I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` myself, after setting `isRefreshing` to true as the gesture would. Reflection is brittle against library upgrades, but it exercises exactly the code the app registers.

The refresh test must pin down three things. "Lunch: Tacos" appears on screen. The spinner stops, so the test waits for `isRefreshing` to go back to false; a reload that never stops it would otherwise look fine. And the server has seen exactly two `GET /v2/secondary_organizations/101/home.json` requests, which shows the refresh really hit the network and did not redraw from cache. Waiting for both the new text and the stopped spinner in one condition avoids a race where the text lands first. I also update the class doc comment to mention jobs 12 and 8.